Three screen test classes each carry their own copy of the same routine: switch the tour off, start the splash, wait in real time until it opens something, settle, and hand back the intent. Keeping three copies in step is error-prone, and a change to how the splash is driven has to be made in each one. The routine should live once, in the shared screen-test helpers, and every test should drive the splash the same way.

Right now NavigationTest has a private ready() that sets TOUR_ENABLED to false and builds SplashScreenActivity with Robolectric. It then waits until peekNextStartedActivity is non-null, settles for 2, and returns getNextStartedActivity. EquipoTest and PartidoTest each have a ready() that sets the user country to "ar" and turns NEWSLETTER off, then repeats the same splash steps inline. The Screens class already holds the shared waitFor, settle, find and grant helpers, so this logic belongs there as a public static method. The per-class setup, meaning the country and the newsletter, is not part of it. That setup differs by test, so EquipoTest and PartidoTest keep their own ready(), which does its setup and then delegates. NavigationTest has no extra setup, so it calls the helper directly and loses its private method. The SplashScreenActivity imports then move into Screens, which also gains imports of Robolectric, Intent and Liga.

The wait has to stay in real time, not on a paused looper, because the splash closes only when the Setup and the configuration arrive over the network. The doc comment should keep saying so. No new test is needed. The existing link, update, equipo and partido tests should pass unchanged, which shows the helper behaves exactly like the old copies.